The click and runnable helpers in the activities package are hard to read. Constructor parameters carry names that don't match the fields they fill, such as an `activityId` that is stored as `actionCode`, or bare `i` values. Counters are boxed as `Integer` for no reason. Views are referenced through fully qualified `android.view.View` paths or redundant casts. I want these classes cleaned up so each one reads plainly, with behaviour left exactly as it is. That includes the dismissal count that eventually hides the close button and the retry when there is no connection.

In ActivityClickListener the constructor takes `activityId` and assigns it to `actionCode`, which misleads anyone reading the call sites. Case 0 reads `older_version_app_limit` into a boxed `Integer`, adds one into another boxed `Integer`, then unboxes it for `putInt`. The default branch spells out `android.view.View.VISIBLE` and `GONE` even though it already refers to `View.OnClickListener`, and it passes `new RetryRunnable(this,0)` without a space. None of this is wrong. It is noise that hides a small amount of logic.

I'll rename the parameter to `actionCode`. The read and increment become a single primitive `int` named `dismissals`, while the key, the default of 0, `putInt`, and `apply` stay the same. I'll use the short `View` constants. The existing comment about five taps reaching 5 still holds. I'm not pulling the key string into a shared constant, because ActivityRedirect reads it too. Keeping the literal in both places avoids touching more than needed. I'll still make ActivityRedirect's `>= 5` check a direct primitive comparison.

The same pass covers the sibling helpers: TikTokWebChromeClient, VideoPlayClickListener, MainActivityTask and AppWebViewClient. There I rename `i` parameters, drop the locals that copy fields, and remove the `ProgressBar`/`ImageButton` casts. That removal is only valid if the binding fields are already typed that way, and I still need to check that. Tests should pin down that one dismissal from a fresh preference stores 1, that the close button hides once the stored count reaches 5, and that without a connection a retry is scheduled after 1000 ms with the progress bar left visible.